The generated GraphQL operation classes, such as UpdateEventPersonMutation, build their response adapters through an unclear internal helper, Adapters.d, from com.valsafen.android.internal.yj. Operations should get their Data adapters the standard Apollo way, so the code no longer depends on that opaque internal package and reads like normal Apollo-generated code.

Right now adapter() in UpdateEventPersonMutation returns Adapters.d(UpdateEventPersonMutation_ResponseAdapter.Data). The name "d" says nothing about what the wrapping does. Nearby comments, such as the one in SetPasswordMutation about wrapping the response adapter with default options, suggest it plays the role of Apollo's object-adapter wrapper, probably obj(). Apollo already ships that as the obj() extension in com.apollographql.apollo3.api. So I swap the call for UpdateEventPersonMutation_ResponseAdapter.Data.obj(), import obj, and drop the Adapters import.

I use the library extension directly rather than keep a local alias, because any alias would still hide what the wrapping does. The same substitution has to happen in every operation that uses Adapters.d: MyChannelQuery, CommunityQuery, ApplicationConfigQuery, MeQuery, NewMessageSubscription and the rest. I still need to check whether anything else references Adapters before that class can go. One thing still needs a look: whether Adapters.d passed non-default arguments to obj, such as a buffered flag, because then the behavior would differ. A test should parse a representative response for this mutation, including the PayloadError fragment, and confirm Data deserializes the same as before.